In the robot answer editor (the screen for a 业务问题 with its answers), saving depends on the title row being the first visible row of the answer list. If the user scrolls so that row goes off screen, or the list rebinds it, submit reads the wrong row. A new question can then be refused with "请先输入标题" even though a title was entered, or saved with the wrong name, and an edited title on an existing question can be lost. Submit should always use the title the user last confirmed, wherever the list is scrolled. A blank title should still keep an existing question's stored name and still block a new one.

Right now the title dialog's confirm handler only calls setText on the title TextView, and robotBasis gets the name only when submit reads it back. The submit listener gets the name back with recyclerView.getChildAt(0) and findViewById(R.id.qaa_detail_title). That child is only the title row while the list sits at the top. Once the user scrolls, or the recycler recycles and rebinds that row, the first child is some other row. For a new basis the lookup comes back null, so the user gets "请先输入标题". The rebound-row case is similar: the text put into the view may no longer be there. The real problem is keeping state in a view that RecyclerView can reuse at any time.

The fix is to keep the name in robotBasis when the dialog is confirmed, and have submit read only robotBasis. I could instead scroll to position 0, or find the title holder with findViewHolderForAdapterPosition, before reading. Both still depend on whether the row is attached, so I'd rather drop the view lookup altogether. For an existing basis the dialog sets the name only when the text is non-empty, so a blank entry keeps the stored name, as submit does today. For a new basis the dialog always writes the name, blank included. Submit then checks TextUtils.isEmpty(robotBasis.getName()) and shows the same toast. Probably the title row's binder should show robotBasis's name so the text survives rebinding; that still needs a look.

A test should open a new 业务问题, set the title, scroll the title row out of view, then submit. It should check that the question is stored under that name. A second test should check that a new basis with no title is still blocked.